In the multiplex log destination dialog, the check of each log location is cluttered. It computes an ASM-storage flag that nothing reads, and it has a message-display branch that can never run, because its message collection is always null. Please simplify the check. A row that fails should still stop validation, and the user should still see the verifier's message.

The loop walks the rows of m_logDestTable and reads the location from column 1. For each row it computes storageOnASM from the upgrade state, storage type 1, and the clone attributes' UseASM flag, but nothing uses that flag. For a non-empty location it sets msgs to null and calls CommonVerifier.validateMultiplexLocations on a single-element Vector, returning false if that fails. It then tests msgs for content, which can never be true, so the showMessage branch is dead. My reading is that the verifier already reports its own message. That is probably the case, but I still need to look at the verifier to confirm it.

I'll remove the unused flag and the dead message handling, and put the validateMultiplexLocations call directly in the if condition with return false as its body. I'm not adding a second showMessage here, because if the verifier already reports, the user would see duplicate messages. Empty or null locations are still skipped. A test should cover three things. A failing row makes the method return false and stops at that row. Blank rows are ignored. All valid rows let the loop finish.